In the plugin font chooser, opening the dialog without a starting font leaves nothing selected, so choosing only a size does nothing. The size list is squashed, so sizes can't be seen or scrolled. Cancel keeps whatever was picked instead of the original font and colour.

Today `selected` is set only when the constructor gets a non-null `font`, so it stays null otherwise. The size list's handler probably derives the new font from `selected`, so picking a size alone has nothing to work from. I'll fall back to `sample.getFont()`, since the sample already shows the font the user is looking at. The size list gets `setPreferredSize(new Dimension(50,10))`, and that 10-pixel height is likely what squashes it. `setFixedCellWidth(50)` keeps the width without capping the height.

The Cancel listener only hides the dialog. Any font or colour picked while it was open stays in `selected` and the colour, and the caller reads those values. On cancel I'll put back the constructor's `font` and `col` (via `setColor`) before hiding. The anonymous listener then captures those parameters, so I need to check they are final. Cancel restores the given `font` even when it was null. A test should build the chooser with no font, select only a size, and check the result. A second test should change the font and colour, click Cancel, and check that the original values come back.